The statistics dialog still reads every counter, and its reset action, from a `preferences` object on the main activity. The activity now keeps the player's saved figures in its `statistics` holder, which it creates in `onCreate`, so the dialog no longer lines up with the activity. The dialog should show the same game and round totals, win and loss counts and percentages as before, taken from that holder. Reset should clear the same figures. When the holder has not been created yet, the dialog should still bail out early.

`onCreateDialog` first checks `_cls_BurKozel.preferences` for null and returns null if it is unset. It then reads fifteen integer fields from that object: two- and three-player game wins, the `twoPlayerGames` and `threePlayerGames2`/`threePlayerGames3` place counters, and per-round wins, losses of 2, 4 and 6, and eggs. From these it builds `twoGames`, `threeGames`, `twoRounds` and `threeRounds` and fills each TextView with a count and a truncated integer percentage. The reset button's click handler calls `resetStats()` on the same object.

The activity now declares `public static Statistics statistics`, created in `onCreate`, and reads `statistics.playersCount` from it. Other views already use that holder; the table view reads `statistics.back` for its background. The dialog is the outlier still going through `preferences`. It probably no longer compiles, or at best reads an object nobody fills any more. The fix is to point every access, including the null guard and the reset call, at `_cls_BurKozel.statistics`. The field names stay as they are. I still need to check that `Statistics` has every counter the dialog reads (`twoPlayerGameWins`, `threePlayerLoses6`, `threePlayerEggs` and the rest) and a `resetStats()` method with the same meaning. If any name differs, the build will say so.

I could add a `preferences` alias on the activity that points at the same object, which would leave the dialog alone. That gives one object two names, and nothing forces them to stay in sync. I could also pass a snapshot of the counters into the dialog through its arguments. That would change when the numbers are read, and it is more work for a screen that is rebuilt from scratch each time anyway. Reading the one static holder matches how the rest of the activity's views now work.

The null guard matters more than it looks. `statistics` is only assigned in the activity's `onCreate`. A fragment restored by the system could reach `onCreateDialog` before that, and every counter read goes through the holder, so the guard must test the holder the dialog actually uses. The percentage logic stays exactly as it is. Each division is still guarded by `twoGames`, `threeGames`, `twoRounds` or `threeRounds` being above zero, and otherwise shows `_idc_stat_absent`. Multiplying by 100 before dividing still truncates, so 2 of 3 shows 66%. The two-player game total is still wins plus the one losing counter, and the three-player total is still wins plus second and third place. Reset still happens on click after the view is filled, so the numbers on screen do not change until the dialog is reopened. That behaviour is untouched here.

Other files move alongside this: the trump view now calls `animateScale` and `onHintRequested`, and the deal listener reads `playerCount` and `handler` from the activity. None of that touches this dialog's logic. I will still search the project for any other remaining `_cls_BurKozel.preferences` reference.

For testing, the Robolectric `Start` harness can already launch the activity. A test should open the dialog with all counters at zero and expect the absent string in every percentage field. It should then set, for example, `twoPlayerWins` to 3 and `twoPlayerLoses2` to 1 on `_cls_BurKozel.statistics`, expecting 4 rounds and 75% wins. A further check should confirm that, with `statistics` null, `onCreateDialog` returns null rather than throwing.